The user database class still extends and calls classes and methods with short, unclear names, while the rest of the app is moving to the standard Room, preference and SQLite APIs. The generated implementation class and the ROM scan service are already being updated, and this class now has to match them or the build breaks. The DatabaseHelper import must follow its package move. Callers, the scan service among them, also need to know whether the current database instance has actually finished opening, since a built instance is not necessarily an open one.

Right now getDatabase holds the class lock, records syncMode, and calls c() on any previous instance. It then gets a builder from m.h and sets two unclear boolean fields, i to false and j to true. It creates the callback list d if it is missing, adds the static callback and casts the result of a() to UserRoomDatabase. The callback overrides a(...) and b(...), which must be the create and open hooks, because the generated implementation calls a registered callback's onCreate and onOpen once it is moved to standard Room. The preferences come from j.a(appContext). None of this reads as Room, and it will not compile against the standard RoomDatabase that the rest of the module now uses.

So the class should extend RoomDatabase and build through Room.databaseBuilder with addCallback and build(). The callback becomes a RoomDatabase.Callback with onCreate and onOpen taking a SupportSQLiteDatabase. Preferences come from PreferenceManager.getDefaultSharedPreferences, and closing goes through close(). The two builder fields probably map to the main-thread-query setting, left at false, and the destructive-migration fallback, set on. The fluent form keeps only fallbackToDestructiveMigration, and I should check that this matches the old behaviour. I'll use the fluent chain rather than copying the old field-by-field shape, because Room handles the callback list itself. The manual null check on d then goes away.

The scan service already refers to UserRoomDatabase.instance, UserRoomDatabase.callback and UserRoomDatabase.databaseOpened. It resets the flag before building its own instance. So this class needs a static volatile databaseOpened. getDatabase should clear it before building, and onOpen should set it. Room opens the database lazily on first use, so a non-null instance does not mean open. I'll also add an isReady() that requires both isOpen() and the flag. A closed instance then never reports ready because of a stale static value.

There are some edge cases. The flag is static while instances are replaced on every getDatabase call, even with the same mode. Resetting it inside the lock before building keeps a new instance from inheriting the old one's state. In the async branch, onOpen sets the flag before OpenDatabaseTask runs. "Opened" therefore means the open callback has fired, not that the background preference and DAO work is done, and the javadoc should say exactly that. The callback still reads the static instance rather than the database it is given, so it relies on instance already being assigned when Room opens. That holds because the open is lazy and happens after build() returns.

Other things have to change with this class. DatabaseHelper now lives in app.database, so the import moves. The comment about replacing the instance should name close() instead of c(). The OpenDatabaseTask body needs the same preferences call. I still need to look at the parts of this file I haven't touched, such as CreateDatabaseTask and the rest of the sync branch, for leftover short-named calls. I also need to check the other users of getDatabase.

A test should pin down four things. A freshly built instance is not ready until it is first accessed. After access, the open callback has run and isReady is true. A second getDatabase call resets the flag and leaves the previous instance closed. Closing the current instance makes isReady false even though the static flag stays set. It should also check that in sync mode the open branch reads the "app:appRomDatabaseUpdate" preference on the calling thread.